The cancel/claim activity is hard to read and maintain. Three things in it are written with short, unclear calls: registering the keyboard visibility listener, building the "too many images" dialog, and starting the background image upload. The dialog is built with single-letter methods. The upload is started through a helper that takes positional nulls and a bare trailing number. Nobody can tell from the code what these calls do.

I want the same behaviour written with plain, intention-revealing calls, matching how the listing and chat screens build their dialogs. That way reviewers can check the code without guessing.

The activity does three things through unclear helpers today. `d_2.o0(this, VelteVoCallback(this, 7))` registers what is probably a keyboard-visibility callback. `showTooManyImagesDialog` builds a `t_2` dialog. It calls `x` for the title and `u` for the message. It then calls the static `t_2.p(dialog, R.string.understood, null, 6)` for the single button, `j(DialogTag.ImagesLimitReached)` for the tag, and `a(null)` to show it. `uploadImages` calls `d_2.c0` with the background scope, two nulls, `PrepareImagesTask(imageList, this, null)`, and a trailing `3`.

My reading is that the trailing ints are default masks. `6` probably means "use the default listener and the default last argument". `3` probably means "use the default context and the default start mode". So the whole call is just a coroutine launch that passes only the block.

I'll replace each call with the API it stands for. The keyboard callback moves to `KeyboardVisibilityEvent.setEventListener` with the same `VelteVoCallback(this, 7)`. The upload becomes `ScopeFactory.create(DispatcherProvider.background).launch(block = PrepareImagesTask(imageList, this, null))`. The dialog uses `AlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton(R.string.understood)`, `setTag` and `show(null)`.

I considered leaving the masked static form and only adding comments. I prefer the named calls because the listing, chat and error-dialog code is moving to the same builder in this change, so the screens stay consistent.

A few details must keep their exact values. The button keeps no click listener, and the dismiss handler stays null. The tag stays `ImagesLimitReached`. `setLoadingOnUi(true)` still runs before the launch, and the comment about `uploadNextImage` still holds. The `d_2` import goes away, so I need to check that nothing else in the file still uses it. The `t_2` import becomes the builder import, and I add imports for `KeyboardVisibilityEvent` and `kotlinx.coroutines.launch`.

Tests should cover three things. First, exceeding the image limit shows a dialog with the title, the text, a single "understood" button and the `ImagesLimitReached` tag. Second, `uploadImages` turns loading on and runs `PrepareImagesTask` on the background scope. Third, creating the activity still registers the keyboard listener, so keyboard show and hide still reach `VelteVoCallback`.